The default-arguments helper for postRemind in RemindDefaults has opaque parameter names, `i` and `obj`, so readers can't tell which one is the bitmask and which one must be null. Its Javadoc repeats the same names. Rename them so the helper and its docs explain themselves, with behavior unchanged.

Today postRemind$default takes the ProfileApi, profileId, remindRequest, an int `i` and an Object `obj`. If `obj` is null, it calls postRemind, using a fresh RemindRequestBody when bit 2 of `i` is set and otherwise the passed request. Any non-null `obj` throws UnsupportedOperationException. The logic is right, but the names hide what each argument means. The Javadoc also says "i = 2" and "non-null obj", so it has to be updated along with the signature. I'll call them `mask` and `handler`, which matches the `mask` naming used for the same pattern in the CalendarConfirmActionView constructor.

This is a pure rename. The bit test, the null check and the exception message all stay exactly as they are, and callers pass arguments by position, so nothing else needs to change. A test should confirm that mask = 2 replaces the request, mask = 0 keeps it, and a non-null handler still throws with the same message.